The ad-referrer tracking receiver and its preferences helper use cryptic local names such as cReceiver, cntxt and inst. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

At the end of onReceive, AdRefTracking builds a CampaignTrackingReceiver called cReceiver and forwards the context and intent to it. getPrefsValue casts the handle to an Activity and stores its application context in cntxt. It reads the key into inst, removes the key through an editor built from cntxt, commits, and returns inst. The names say nothing about the values, and cntxt is an awkward spelling of context. I'll rename them to campaignReceiver, context and value.

This is a naming cleanup only. The SharedPreferences lookup keeps using activity.getApplicationContext() directly. I could route it through the renamed local, but that would go beyond a pure rename, so I'll leave it. Inside the static getPrefsValue, naming a local "context" doesn't clash with any outer variable. All the names are method-local, so no callers change. The same cleanup is going on in LoginClass's scheduleGCMRefreshService. No new test is needed; existing behaviour should simply compile and run unchanged.